The DAO implementations in app.data.dao, including SoraDaoImpl, talk to the database through opaque names. The database type is e0, the query type is h0, and helpers are called as d.b0.v0.c_2.d, d.b0.v0.b.c, and d.b0.v0.g_2. Nobody can tell from reading the code what a call like __db.b() guarantees or what a column lookup does when the column is missing. I want these DAOs written against the real, readable Room API so they can be maintained and reviewed. Every query, bind order, column name and result list must behave exactly as it does today.

Today SoraDaoImpl keeps its database as a field of type e0, and that field comes in through the constructor. getAllSoras builds a statement with h0.d("select * from Sora", 0). It calls __db.b() and then opens a cursor through d.b0.v0.c_2.d(__db, query, false, null). It resolves the SoraNum, SoraName, AyatCount and Type columns with d.b0.v0.b.c and fills a list sized from the cursor's row count. The list-filtered query starts from a StringBuilder obtained from d.b0.v0.g_2.c(). It appends "select *", the rest of the in-clause, and k placeholders through d.b0.v0.g_2.a, then closes the parenthesis. It creates the statement with k + 0 slots and binds from index 1 in the list's iteration order.

The problem is purely legibility. These call shapes match Room's generated code one for one. A constructor taking the database, acquire(sql, argCount), a guard before each query, DBUtil.query(db, query, false, null), getColumnIndexOrThrow per column, and the string helpers for building the in-clause. So the names map cleanly. e0 is RoomDatabase, h0 is RoomSQLiteQuery, h0.d is acquire, and b() is assertNotSuspendingTransaction. c_2.d is DBUtil.query, b.c is CursorUtil.getColumnIndexOrThrow, g_2.c is StringUtil.newStringBuilder, and g_2.a is StringUtil.appendPlaceholders. I am confident of each mapping because the argument lists line up exactly, for example the (builder, count) pair for placeholders and the (cursor, name) pair for column lookup.

I could add wrapper methods with readable names that delegate to the cryptic ones. That would leave two vocabularies in play, and the real Room classes are what anyone reading a DAO expects to see. So I switch the imports and types directly. I keep the local names such as localH0 and paramE0, and I keep the reuse of j and k as column indexes after binding. Renaming them would widen the change without making anything behave differently, and the existing comments refer to that reuse. The calls stay in the same order, with the assert before each cursor is opened, so behaviour does not move.

Edge cases to keep intact: an empty id list still produces "in ()" with zero bind slots and returns no rows. The slot count passed to acquire must still equal the number of placeholders appended. Binding stays 1-based in iteration order, including the null branch inside the bind loop, which I leave untouched. getColumnIndexOrThrow throws on a missing column, and I treat that as the existing behaviour of b.c rather than a new failure mode. That equivalence is the one assumption I should confirm before relying on it.

The same substitution has to happen in every DAO that uses these types. ZayaDaoImpl, AyatVideoDaoImpl and QuraaDaoImpl get the same import swap. In QuraaDaoImpl the getQuraaById local also changes from e0 to RoomDatabase. Only SoraDaoImpl needs the StringUtil import, because it is the one building a variable-length in-clause. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase. I still need to check that it does and that nothing else refers to e0 or h0 afterwards.

A test should run both SoraDao methods against an in-memory database with a few Sora rows. getAllSoras should return every row with all four fields mapped. The id-filtered query should return only the listed rows, and an empty list should return an empty result rather than throwing. A small check on the other DAOs would confirm bind order, for example the sura-then-range order in getAyatsInRange.